The shared Resource wrapper no longer carries a type parameter on its base type. Its Success and Error cases still do, and Loading no longer does. The attachment actions view model (like, understand and rating handling) still declares and checks Resource with the old generic form, so the module no longer compiles. It needs to build and behave exactly as before.

The view model wraps repository calls in handleRequest and then branches on the result. The like and understand toggles roll back the local flag, and post a toast, when the result is Resource.Error. onSubmitRatingClicked declares its result as Resource<BaseWrapper<RatingResult>>, posts a toast on Error, and updates the attachment's rating on Success. Now that the base Resource has no type argument, that declaration is invalid. Bare is-checks against Error and Success also fail, because those subclasses are still generic. I write the checks as Resource.Error<*> and Resource.Success<*>, and type the rating response as plain Resource. This follows the pattern used in the fragments that handle Resource.

The smart cast to Error<*> still exposes error.message and error.resourceMessage, so the toast fallback logic stays the same. The success branch in onSubmitRatingClicked reads the new rating from the response. With a star projection the element type is lost, so that access still needs a look and may need a cast. A test should pin down three things: failed like and understand calls revert the flags, errors surface the message or the resource message, and only a successful rating updates the attachment and notifies listeners.